The scroll code calls RecyclerView and layout-manager methods through short, meaningless names such as e1, P0 and D. A reader cannot tell what a scroll trace or runnable actually does. These call sites should use the real RecyclerView API names, with behaviour left exactly as it is.

In this runnable, the cover-anchor centering calls linearLayoutManager.e1(this.position, height). It is bracketed by trace logging: beforeY is captured, then computeVerticalScrollOffset() is read afterwards. The comment beside it still refers to "e1". From its arguments and the sibling call sites, e1 is LinearLayoutManager.scrollToPositionWithOffset, so I rename the call to that. The same applies in ScrollToItemRunnable2, ScrollRestoreTask and TopicScrollRunnable. The related names I also rename are q0 → scrollToPosition, P0 → findLastVisibleItemPosition, O0 → findFirstVisibleItemPosition, D → getItemCount, P → isComputingLayout, m0 → stopScroll, g1 → scrollToPositionWithOffset, f → addItemDecoration, and g → addOnChildAttachStateChangeListener on RecyclerView and notifyItemRangeInserted on the adapter.

This is a rename only. Arguments and ordering stay the same, and the offset is still read right after the scroll call, so trace output should not change. The comment mentioning e1 still needs updating to match. I should also check whether any other e1 callers remain in files I haven't touched yet. A test should pin down that the after-offset logged for "cover-anchor-center" differs from beforeY once the scroll takes effect.